In `TextureUsageManager.useTextureById`, the local list and the loop variable are named `manifest2s` and `manifest2`. The trailing "2" means nothing and makes the method harder to read. They should have plain, descriptive names, and the method should behave exactly as it does now.

`useTextureById` copies `McpeResManagers.getManifests()` into an `ArrayList` through `CollectionUtil.toArrayList`. If that throws `TextureUnsupportedException`, it returns false. Otherwise it scans every entry and keeps the last one whose `getName()` equals `id`, since the loop never breaks. The variables are `manifest2s` and `manifest2`, and the "2" suffix doesn't tell a reader anything. I'm not sure why the suffix is there. It suggests a second collection exists somewhere, and none does.

I'm renaming them to `manifests` and `manifest`. Those names don't shadow anything in the visible method: `find`, `id` and the type `Manifest` stay distinct. It's a pure rename, so the control flow stays the same. That includes the later-duplicate-wins rule, the early false when textures are unsupported, and `id.equals` needing a non-null `id`. The existing comments still hold. Nothing outside the method refers to these locals. No new test is needed, but existing tests for duplicate names and the unsupported case should still pass.